In the satisfaction detail attachment list, tapping an entry whose attachment path parses to an empty JSON array still goes on to the permission flow and opens whatever file was tapped before. Such an entry should do nothing, the same as one with a missing path.

Today the click handler parses getAttachmentPath() into a list of AttachmentsFileModel and assigns fileModel only when the list is non-empty. When it parses empty, fileModel is left untouched, so it still holds the model from an earlier tap, or null on the first tap. Either way, execution continues into the WRITE_EXTERNAL_STORAGE check and the later open step. That means a stale file can be opened for the wrong row. Clearing fileModel to null would only trade this for a possible null dereference further on. Returning early is simpler and matches the intent that an empty array behaves like a missing path. So I invert the check and return when ArrayUtil.isEmpty, and otherwise take the first entry.

Since isEmpty probably also covers null, a null parse result is handled the same way. A test should tap a valid row and then a row whose path is "[]". It should assert that no permission dialog or file open happens for the second tap, and that a valid row still opens its first entry.